Captured mutable locals in coroutine and lambda bodies are boxed in project-specific holder classes such as ObjectHolder and BooleanHolder. Every creator and consumer of a shared box should agree on one standard Kotlin box type, so that captures passed between classes are cast consistently.

In CoroutineStep, the collecting branch builds an ObjectHolder and hands it to a RefCollector along with the source, then starts collection of source.state.flow. Other bodies receive these boxes through untyped slots and cast them back. For example, DeferredAction case 27 reads an owner out of the holder, and SuspendTaskRunner and ImageSelectionCoroutine cast their captures. If one side makes a custom holder and the other casts to a different box type, the cast fails at runtime. So every producer and consumer has to switch together.

I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> here and Ref.BooleanRef for boolean flags, reading and writing through element in place of value. The creation site here only needs the import and the new constructor. RefCollector probably has to accept and cast to Ref.ObjectRef as well, and that still needs a look. LongHolder stays unchanged in the captures shown. A test should collect from a flow through this path and check that the value the collector writes is the one downstream code reads, with no cast failure.